The API service contract between the product module and its callers is hard to use. It is internal, so callers outside the module cannot depend on it. Its return types have unclear names instead of the standard RxJava 3 Completable, Single and Flowable. The createOrder and uploadAttachments parameters also do not match what callers pass, including null category ids and filters. The contract should be public, typed with plain RxJava 3 types, and have signatures that match how the product interactor and repository call it.

Today ApiService is declared internal. Its methods return a_2, p_2 and e, types whose meaning is unclear; from usage they behave like a completable, a single and a flowable. createOrder takes non-null orderTemplateId, customerId and a List<AttributeFilterKey>. uploadAttachments takes four non-null strings and maps and yields UploadedAttachments. The interactor is moving to public RxJava 3 code and takes ApiService in its constructor, so the interface must be public too. It calls createOrder with a nullable productCategoryId and nullable filters of AttributeFilterType, so the present signature cannot accept what it passes.

I am making the interface public and switching every return type to Completable, Single or Flowable from io.reactivex.rxjava3.core. I keep the Result wrapper and the note that observePrescriptions emits bare lists. createOrder becomes productId, a nullable secondId and a nullable List<AttributeFilterType>. uploadAttachments takes nullable ids and token, keeps the filters map, and returns Result<ProductTypeCountable>. Every implementation has to follow, ProductRepositoryImpl first. Any uploadAttachments implementation probably still needs a look, since its payload type changes. Implementations now have to handle null secondId, attributes and token rather than assume values. A test should check that createOrder forwards a null category id and null filters unchanged. It should also check that getPrescriptions still maps a successful Result into categories.